The child dashboard test only checks that the dashboard opens without reloading itself repeatedly, and that tapping the family map card opens the map screen. Most of the cards are never checked. A regression in the rewards list, the internet-usage summary, the what's-new banner, the embedded map, or the check-in flow would go unnoticed. The test should also cover these: the day's rewards, the usage total and its category row, the what's-new banner text and tour action, the sister's phone on the card's map, and a check-in that sends this phone's location and street address to the backend.

Right now the test seeds a sibling with a located phone, grants fine location, builds MainActivity from the splash screen, and asserts that the dashboard reloads at most once. It then taps the FAMILY_MAP card and follows it into ChildFamilyMapActivity. The only helper is `tap`, which scrolls the RecyclerView to a position, idles the main looper until a view holder exists, and clicks either the card or a view inside it by id. Every other card type is left alone, so the rewards, usage, what's-new and info cards get no checks at all.

To assert on a card's contents, not just click it, I need the card's item view. I'll split `tap` so the scrolling and waiting move into a `card(cards, position)` helper that returns the item view. `tap` then becomes a thin wrapper over it. I'm adding an assertion that the position is non-negative. Positions come from `types(dashboard).indexOf(...)`, which gives -1 when a card is missing, and without the check that would surface as a confusing scroll timeout.

The fixtures need more setup. This phone has to be a real device with the own UDID from `ownUdidProvider`, not the `ownPhone` shortcut. That way check-in commands land under `command/<udid>`, which I can read back. After seeding I'll await `refreshDevices()` on the ring sync API, because the comment on that sync says it is what marks news for the what's-new card after an app update. For usage, I load the categories and seed two records of category id 12 with 1800 seconds each, so the total should format as one hour. For check-in, I point Mapbox geocoding at the backend server and save a last location near Alexanderplatz in the location repository. I expect the reverse-geocoded address to start with "Alexanderplatz 1". Whether the backend stub actually answers geocoding that way still needs a look.

On the assertions: the rewards recycler should reach exactly three children, the card's first three. I compare against the adapter's item count in the message only, not in the condition. The usage card should show the formatted hour in `total_time` and in its row, next to "Social networks". I produce the hour text with `DurationFormatter.formatCompactDuration` rather than hard-coding it, so the test doesn't depend on the locale. The what's-new banner should show the expected message, a visible dismiss button, and a start-tour button that opens WhatIsNewActivity. The map card needs its annotation manager to eventually hold "sis-phone". Its MapView should be parented directly to the card, have non-zero height, and end at or above the top of `map_image_view`.

The check-in path branches. Depending on state, tapping the info card's check-in button either starts an activity right away or shows a MaterialDialog first. I'll wait for either one, and press the positive action button if a dialog appeared. Then I build CheckInActivity from the next started intent and wait for the address text. After pressing `check_in_button`, I wait for the activity to finish.

The strongest end-to-end guarantee is the stored backend command. I'll read the stored commands for this phone's UDID and require one that contains "CheckIn" and the Alexanderplatz address. That pins down that the location and address really reach the backend. The existing map-activity step stays at the end, unchanged.